The player screen's main play control is supposed to be reachable under the name that MainActionClickListener uses. Today the player binding only exposes it as playButton, so code written against that other name cannot reach the control. The binding should expose the same control under both names, so both call sites work without duplicating the button.

ActivityEasyplexPlayerBinding takes each view from the root by ID, and the play control lands in playButton via R.id.play_button. MainActionClickListener apparently refers to that control by a different name, controlButton, so it has nothing on the binding to bind to. I could add a second view with its own ID in the layout, but that would be a separate button and the listener would miss the real one. I could also rename playButton, but then every existing user of playButton would need to change. Instead I add a final controlButton field that points to the same object as playButton, set right after the lookup, with a short doc comment saying why it exists.

Because it is the same reference, a null playButton (missing ID) leaves controlButton null as well. The listener side still needs a look to make sure it reads controlButton from this binding. A test should check that binding.controlButton is the same object as binding.playButton after inflation.